The public method on GetSystemAlertWindowUtil that opens the "display over other apps" permission flow has "Permission" misspelled in its name, as toOpenSystemAlertWindowPremission. Callers have to type the typo, and the name is harder to find by search. The method should carry the correct spelling, with its behavior unchanged.

Today GetSystemAlertWindowUtil exposes toOpenSystemAlertWindowPremission(). It logs a verbose message under the "pritalio" tag that repeats the misspelled name. If isOpen is false, it sets isOpen to true and goes on with the flow. The fix is to rename the method itself and not add a correctly spelled alias. An alias would leave two names for one action, and the test already calls the method directly, so a clean rename is easy to follow through. The log text should change with it so logs match the code.

Every caller has to change too. LibraryCallsTest is one, and other call sites in the project probably need the same edit, so I'll search for the old spelling. The test still calls the method with overlays not yet allowed. It then clicks the dialog's positive button, idles the main looper, and expects an activity started with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The only change in the test is the method name it calls.